SkinLookup still depends on the project's custom lookup layer (LookupSource, LoadedAsset, AppContext.files). The rest of the game is moving onto libGDX's standard asset pipeline. It should act as a normal libGDX file handle resolver, so an AssetManager can use it to find internal files by name.

Today SkinLookup implements LookupSource. Its lookup method hands the name to AppContext.files.get and returns the stored LoadedAsset exactly as found. The scene code is switching to libGDX types: ActorFactory now takes an AssetManager and reads files through Gdx.files.internal, and AnimationActor gets its delta from Gdx.graphics. That leaves this class tied to AppContext and to an interface nothing else wants. I'll make it implement FileHandleResolver, and resolve will return Gdx.files.internal(name). This matches how ActorFactory.loadFont now builds its font. I'm not wrapping the old store behind the new interface, because the goal is to drop AppContext.

One semantic change matters. The old call returned an already loaded entry, possibly null for an unknown name. The new call only returns a handle, and a missing file fails later when something reads it. Any callers that used SkinLookup as a LookupSource probably need updating, so I'll check where it is constructed. The class comment about AppContext's shared file store becomes stale and should be reworded. A test should pin down that resolve returns an internal-type handle whose path equals the given name.